When several views are animated together or in sequence with different per-view durations, every animator ends up running for the longest duration, so a view meant to animate for 300 ms takes 500 instead. Each animator should keep its own duration, so mixed-timing choreography behaves as specified.

Right now animatorSetPlayTogether builds one animator per index from the parallel arrays. It then calls setDuration on the AnimatorSet with getMaxDuration(duration). AnimatorSet.setDuration pushes that value down onto every child animator, which overrides the per-index durations. The sequential builder does the same after playSequentially, and there it is worse: every step in the chain is stretched to the maximum, so the whole sequence takes about n times the max rather than the sum of the durations. The doc comment even states that the largest duration "is passed to m", which is unclear and describes the current behaviour.

The fix is to stop setting a duration on the set at all. The children already carry their own durations, and the set's total length follows from them: the max for playTogether, the sum for playSequentially. I'll update the comment to say so. getMaxDuration may end up unused and probably needs a look. A test should check that for {300, 500}, each child keeps its own duration after the set is built, and that the set's total duration is 500.